The waypoint editor map fragment, GoogleEditorMapFragment, no longer compiles. Its references to `app` are ambiguous because the Java parent class GoogleDroneMap and the Kotlin grandparent GoogleMapFragment both expose something named `app`. Its `isMissionDraggable` override also no longer matches what the parent declares. Until this is fixed, the mission editor cannot be built or used.

The fragment should build again and keep its current behaviour. It should still set up the mission with the saved default height and a speed of 5. Camera changes should still update the stored map centre, rotation and zoom. Mission markers should stay draggable.

Right now the fragment reaches the application object through the inherited `app` in several places. In the setup path it calls `app!!.h501mMission!!.init(...)` with the "DefaultHeight_117a" preference, falling back to `AirType.isFlightdataDefaultHeight(drone)`. It then calls `initSpeed(5f)`. In `onCameraChange` it writes the map centre latitude and longitude into `app!!.localLatLon`. It also passes the rotation angle to `app!!.mTrackUtil` and writes the zoom level back into `localLatLon`. It overrides `isMissionDraggable` as a `val` whose getter returns true.

The build breaks on the name `app`. GoogleDroneMap has a Java field called `app`, and GoogleMapFragment, which it extends, has a Kotlin property with the same name. From a Kotlin subclass the compiler cannot pick between them cleanly. This is the known Kotlin issue KT-56386. The bare `drone` passed to `isFlightdataDefaultHeight` probably depends on the same inheritance chain, so I want it off that path too. The `isMissionDraggable` override is a separate mismatch: the parent probably declares it as a method now, and a Kotlin property cannot override a plain method. So it becomes `override fun isMissionDraggable(): Boolean = true`.

The obvious alternatives are renaming the field in GoogleDroneMap or the property in GoogleMapFragment. Either would touch every other subclass and caller of those classes, and I have not checked all of them. Qualifying the access with `super` does not reliably settle a field-versus-property clash either. The least invasive fix is a private computed property, `droneApp`. It returns `AlretraApplication.getApplication() as AlretraDroneApplication`, and every use in this fragment goes through it, including `droneApp.drone` for the default height. Because it is a getter and not a stored value, it reads the current application each time, just as the inherited reference did. It carries a short comment pointing at KT-56386 so nobody "simplifies" it back to `app`.

There are edge cases. The old code failed with a null-pointer error if `app` was null. The new code instead relies on the application object being an AlretraDroneApplication, and would throw a ClassCastException if it were not. That should hold in the real app, but it still needs a look in any test harness that swaps the application. The `!!` on `h501mMission` and `localLatLon` stay as they are, so a missing mission or location holder still fails the same way as before. The `alpha` and zoom null checks in `onCameraChange` are also left unchanged.

Alongside this, GoogleMapFragment's own uses move to Kotlin property syntax, such as `app?.localLatLon` and `app!!.dao` in place of the old getter calls. That keeps the grandparent consistent with how the field is now read. I also need to check the other subclasses of GoogleDroneMap for the same `app` clash and the same `isMissionDraggable` form.

A test should first confirm that the module compiles. Opening the editor should then initialise `h501mMission` with the stored default height, or the AirType fallback for the current drone, and set speed 5. A camera change should write the target's latitude and longitude into `localLatLon`, and also the zoom when it is non-null. `isMissionDraggable()` should return true.